Thread-guard and settable-future helpers are imported from several scattered packages across the codebase, such as threading, app.thread, concurrent and futures. That is inconsistent and hard to maintain. MakeupDownloadTasks should use the one shared ThreadGuard and the standard SettableFuture, like the rest of the project.

Right now MakeupDownloadTasks imports ThreadGuard from concurrent and SettableFuture from futures. Other files import their own copies from threading, app.thread, thread, app.async and elsewhere. These duplicates make it unclear which implementation is authoritative and probably block removing the old packages. The wider cleanup points every ThreadGuard import at app.concurrent.ThreadGuard and every SettableFuture import at the thirdparty Guava SettableFuture. This file already imports ListenableFuture from that same Guava package, so moving SettableFuture there keeps the futures types consistent. I only swap the imports rather than adding adapters or type aliases, because the call sites should keep compiling unchanged.

The risk is API drift. I still need to check that app.concurrent.ThreadGuard has the same static methods this class calls. I also need to confirm how futures.SettableFuture was used here, whether through create(), set() or setException(), and that the Guava versions match. futures.FutureUtils and fluent.FutureChain stay imported, so they must accept Guava futures. A compile of the module, plus the existing download tests, should be enough to confirm this.